The signature event log lambda in app.operatinghours imports Pair, Unit, Continuation, SuspendLambda and Function2 from unclear packages such as i60, m60, o60 and v60. These are really Kotlin standard library types. They should come from their real kotlin packages so the class reads clearly and links against the actual runtime types.

SignatureEventLogLambda extends SuspendLambda and implements Function2. In invoke it casts its arguments to Pair and Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. Every one of those types comes from a package with an unclear name, while the code clearly depends on the kotlin.Pair, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2 contracts. The fix is to point those imports at the kotlin packages and to make the @Override comment name kotlin.jvm.functions.Function2. Sibling coroutine classes get their Unit, Continuation and Function2 imports pointed at the kotlin packages too. Where one of them implements a ComposableLambda2 interface, that becomes Function2, because the two-argument suspend lambda contract is Function2.

I leave n60.CoroutineSingletons, at.i_2 and signature.SignatureEntry alone for now. Their real homes need a separate check, and guessing them here could break things. Other files that still import the old Pair, Unit or Function2 types probably need a look. The class should still compile, and invoke should behave as before. Because the import change alters which types the class links against, a test should confirm that invoke runs the body and that the class is recognised as a kotlin Function2.